The firmware upload flow's dialogs no longer line up with the dialog classes they use. The upgrade confirmation, the upgrade status hint and the master error tip are all created through a shared dialog helper that still calls setters the dialogs do not expose. The upgrade screen cannot be built or used until the helper matches the current dialog APIs and these three dialogs appear and respond correctly again.

Today DialogManager's showUpgradeConfirmDialog takes an UpgradeConfirmDialog.OnConfirmListener and calls setOnConfirmListener. showUpgradeStatusHintDialog calls setOnConfirmListener on ConfirmDialog8, and showMasterErrorTipDialog calls setTip on HintDialog. HintDialog exposes setTitleRes, setMessage(@StringRes) and setContentText, but no setTip. UpLoadFirmwareFragment is moving to UpgradeConfirmDialog.ConfirmListener with positiveClick and negativeClick, so the helper's parameter type has to become that listener. Its setter is probably setmConfirmListener. The name is unusual, but I'll match what the dialog offers rather than rename it in this pass. ConfirmDialog8 probably takes its listener through setListener, so I'll call that. Both of those dialog classes still need a look to confirm the setter names.

For HintDialog, setMessage is the natural replacement for setTip, since the helper gets a string resource. It is called before show(), when messageView is still null. applyTexts guards against that, and onCreate applies the stored text once the layout exists, so the order works. A test should check that the master error tip shows the given message. It should also check that confirming the upgrade calls sendFirmwareName, and that declining sets the upgrade button back to t_upgrade.